In the risk check, risk manager, danger check and danger manager lists, a pull-to-refresh followed by a scroll before page 1 comes back can make the list ask for rows that no longer exist. The result is a crash or rows that disappear. After the reload, the full first page should show again.

Right now onRefresh in RiskCheckActivity, RiskManagerActivity, DangerCheckActivity and DangerManagerActivity sets mPage to 1, calls mList.clear() and then loadMyData(). Nothing tells the adapter that the backing list is now empty. The RecyclerView still thinks it holds the old count. If the user scrolls while the request is in flight, it binds positions that are no longer in mList. That probably throws, or leaves the layout out of step, so rows are lost when page 1 arrives.

The simplest fix is to call mAdapter.notifyDataSetChanged() right after the clear in all four activities. The alternative is to clear only when the response arrives, but that would change what the existing comments promise, which is that the list is emptied before the request. The test should sign in, seed ten "fk_jc" and ten "yz_jc" rows, and open each of the four lists. It then calls onRefresh and scrolls far down while holding the backend lock, so the response can only come after the scroll. Finally it checks that the adapter shows at least ten rows again.